The comment screen has three problems. After "load more", the new comments are not shown properly, because the list treats them as changed rows instead of new ones. A comment whose like count is empty or not a number makes the screen crash while it binds that row. And a WeChat share result gets credited by every open instance of this screen, not just the one that sent the share, so coins are granted more than once. New rows should be inserted, bad counts tolerated, and each share credited once.

In the paging callback the new items go onto the end of the list after position num, but the adapter is told notifyItemRangeChanged(num, temlist.size()). Those positions did not exist before, so RecyclerView's bookkeeping is wrong and the rows can fail to show or animate. The fix is notifyItemRangeInserted over the same range. In the row binding, Integer.valueOf(model.getLcount()) throws on null, empty or non-numeric input. I'm switching to ConvertUtility.parseInt, which I still need to check falls back to a default rather than throwing. The Long.valueOf on the time field carries a stated precondition, so I'm leaving it as it is.

The share problem is in mBroadcastReceiver. It calls getShareGold() for every "WXShareResult" broadcast. If the activity is on the back stack more than once, every registered instance reacts to one share. The broadcast has no sender identity, and I'd rather not change the WeChat callback side. So I'm adding an instance flag, wxSharePending. It is set just before CustomApplication.mWxApi.sendReq(req) and cleared when the matching broadcast arrives, so only the sender credits the share and only once. I set it before sendReq so a result that arrives quickly is not missed. One edge case remains: if the user cancels and no broadcast comes, the flag stays set until the next result, which is probably acceptable. I also need to check whether the WeChat callback sends this broadcast only on success.

Tests should cover several things. Loading a second page inserts the rows at the end. A blank lcount binds without a crash. With two instances registered, one share triggers getShareGold exactly once, in the sender, and a second broadcast with no share pending does nothing.